The BLE manager's logging goes through a chain of single-letter calls whose names say nothing. Nobody can tell which log level a message uses, and it does not match the Timber logging the rest of the app already uses. The same tidy-up should also let the manager hold its active device session through the general GATT command-handling type, so the XR connection, and any future backend, plugs in cleanly. Every existing message should keep its text and log tag, at a level that fits what it reports. Connection, scan, retry and bonding behaviour must stay exactly the same.

Today most log lines in BleManager are written as k.a.a.d(tag) followed by a one-letter method such as f, b, k or a. A few use the bare form k.a.a.a(...) or k.a.a.e(...). What these names mean is unclear, and that is the problem. A reader cannot tell an error from a debug trace. The activity that sits next to this class already imports timber.log.Timber. I want BleManager on the same library, so one logging setup covers the whole app.

I map each call by what its message reports, not by its letter. Scan start and stop, found devices and the connection state changes become Timber.i. The onConnectionStateChange failure and the descriptor-write failure become Timber.e. Authentication or encryption failures, the descriptor-write retry and "Failed to execute command after retries" become Timber.w. Timeout start and stop, "Retrying previous command", "connect to", gatt disconnect and the bond receiver messages become Timber.d. The reconnect-scan messages that had no tag stay untagged and become plain Timber.d. The one line that logs written payload data becomes Timber.v, because it fires on every write and can be noisy. Every message keeps its exact text, and every tagged message keeps its bt_log_tag tag.

Timber.tag applies only to the next log call. So I keep calling Timber.tag(...) right before each message rather than storing a tagged logger in a field. In the bond BroadcastReceiver's onReceive, the context used for getString is the receiver's own parameter, not the manager's. I leave that as it is. I also need to check that a Timber tree is planted at startup, probably in the Application class. Otherwise these messages go nowhere. That is a logging difference, not a behaviour one.

The second part is the session field. It is typed as DeviceConnection today, and onCharacteristicChanged compares the callback's gatt against session?.gatt. XRDeviceConnection now extends GattCommandHandler and exposes the connection through getGatt(). So I retype session to GattCommandHandler? and change the check to session?.getGatt(). That keeps the rule that only notifications from the session's own gatt reach readCharacteristic. I could keep DeviceConnection as a wrapper or adapter, but that would add a second layer over the same gatt for no benefit. The XR class already takes the abstract handler's role. The other calls on session are writeDescriptor, writeText, readCharacteristic and setNotifications. I still need to confirm that GattCommandHandler declares all of them. Otherwise the file will not compile. The code that builds the session on STATE_CONNECTED should also be checked, to see what it constructs.

Control flow stays the same. The retry limit is still retryCount > 2. Status 5 and 15 are still handled as authentication or encryption failures. The disconnected branch still either restarts the scan or does its other path exactly as before. Only the logging statements and the session's static type change. Other callers change alongside this, such as the device list fragment calling startScan2() and devices, and the activity implementing BluetoothActivity. Those belong to the same API cleanup, and I should check that they compile against BleManager's public surface.

Checking log output is of little value, so a test should pin down behaviour. One test: a characteristic change from a gatt other than session.getGatt() is ignored, and one from the session's gatt reaches readCharacteristic. Another: after the retry count passes two, retryCommand posts CommandType.ERROR. A third: a descriptor write with GATT_SUCCESS goes to session.writeDescriptor.